Several use cases, including RemoveTransferSelection, take internal kotlinx scheduler classes such as DefaultScheduler as their dispatcher. That is not a supported way to inject a dispatcher, and those constructors cannot be given a test dispatcher. They should take a normal, qualified CoroutineDispatcher instead.

RemoveTransferSelection currently asks for a kotlinx.coroutines.scheduling.DefaultScheduler in its constructor. That is an internal implementation class of the coroutines library, not a public dispatcher type. DI cannot bind it cleanly, and tests cannot pass in a test dispatcher. Its base is also declared as CoroutineUseCase<TransferSelectionKey, PlatformResult>, yet execute takes TransferSelectionKey?. The type argument and the override disagree about nullability.

I will type the parameter as CoroutineDispatcher and mark it with the project's @DefaultDispatcher qualifier, so DI still picks the default pool. Changing the type argument to TransferSelectionKey? makes it match the nullable override. The sibling use cases need the same change: AddTransferSelection, UpdateTransferSelection, GetTransferOptions, and SelectTransfer, which uses @IoDispatcher because it was on the IO scheduler. Call sites and DI bindings probably need a look afterwards. A test should build RemoveTransferSelection with a test dispatcher and check that a null key still gives the expected PlatformResult.